One test in QuizPageTest covers the guide icon hiding after an answer option becomes unmatched. It spells out fully qualified names inline for ArrayList, List, LinearLayoutManager and Looper, while the rest of the file relies on imports. That makes the test noisy and inconsistent with its neighbours. The wanted outcome is a test that reads like the rest of the file, with the same behaviour and assertions as today.

The test builds an AnswerItemAdapter around a single matched AnswerOption and attaches it to a RecyclerView. It then flips matched to false, notifies the adapter and idles the main looper for two seconds. Finally it asserts that iv_guide in the first child is INVISIBLE. To do this it writes java.util.ArrayList, java.util.List, androidx.recyclerview.widget.LinearLayoutManager and android.os.Looper in full, apparently because those classes were never imported here. The file already imports RecyclerView, Duration and BooleanSupplier normally, so the inline names are only a readability problem, not a functional one.

I'm adding imports for Looper, LinearLayoutManager, ArrayList and List next to their related existing imports and switching the call sites to simple names. I need to check that nothing else in the file already declares a List, ArrayList, LinearLayoutManager or Looper that would clash. If a clash turned up, a simple-name import would fail to compile or pick the wrong type. The resource reference cn.lorrerel.cycqg.R stays fully qualified. Importing that R could collide with another R class the test may rely on, so I'd rather not touch it without checking.

No behaviour changes, so no new test is needed. The existing test still has to compile and still pin down that the guide icon ends up INVISIBLE after the two-second idle. Running it afterwards confirms the import swap didn't alter resolution of any type.